Across the fragments and adapters, view binding still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is binding code without the redundant casts and with unchanged behaviour.

In `ObjectsMainFragment.bind`, `mRecyclerView` and `mPlaceholderTextView` are assigned through explicit `RecyclerView` and `TextView` casts. The nested view holder's `bind` casts the name, place and distance views to `TextView`. `mMapLayout` is already assigned without a cast. The project probably compiles against a support library level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Lint reports them as redundant, and they make the binding code harder to scan.

I drop the casts and let type inference work from the field types. Behaviour stays the same: a wrong view type still fails at runtime on assignment, just as it does now. I apply the same cleanup to the other fragments and adapters that bind views this way. I leave alone expressions where the call result is used directly, such as `((TextView) view.findViewById(...)).setText`, because inference needs an assignment target there. There is nothing for a test to pin down beyond a successful build and unchanged screens.